The list helpers we call everywhere (create an empty list, add, get by index, count, remove at an index, release all items) sit in a class of their own, and that class is being retired in favour of a single consolidated utility home. Table2 and the other classes that hold child lists (timelines, formula lists, row properties, data labels, slide lists, diff lists) still reach for the old class, so they block its removal. Every caller should use the consolidated helpers, with behaviour unchanged: same counts, same lookups, same release order.

Table2 holds its parsed cells in `rows` and manages them entirely through static helpers on ListUtil. `cleanup` calls `releaseAll` and then releases and nulls the list. `loadRows` treats a null `rows` as "not parsed yet" and creates it with `newEmptyList` before `parseRows`. `parseRows` walks the XML children with `getCount` and `getItem` and appends each `tc` cell with `addItem(..., false)`. The accessors use `getCount` and `elementAt`. The removal path calls `removeAt(..., true)` on both `layout.children` and `rows` so their indices stay in step. `applyToCells` and the child-layout search iterate with `getCount`/`getSize` and `getItem`. None of that logic needs to change. The only issue is which class the helpers are called on.

The same set of helpers, plus a few others such as `sizeOrZero`, `itemAt` and `writeInt`, is used in TimelineHolder, FormulaList, TableRowProps, DLbls, SlideListWithText and DiffList. The consolidated class, CurrencySymbols, already offers these entry points under the same names and signatures. The name is an unclear fit for list code, but it is where the helpers are meant to live. I could leave ListUtil as a thin forwarding shim and skip touching the callers. That would keep two names for one thing and leave the retirement unfinished. Retargeting every call site is a mechanical change and gives a single home.

I keep each call's method exactly as it is. Table2 mixes `getCount` with `getSize`, and `getItem` with `elementAt`. They probably differ in how they treat a null list or an out-of-range index. `applyToCells` deliberately skips `loadRows`, so it may run while `rows` is still null, and it relies on `getCount` tolerating that. The boolean flags on `addItem` and `removeAt` matter for ownership, probably whether the list takes a reference or releases the removed item. Normalising any of these would quietly change behaviour, so every name and argument carries over unchanged. I also need to confirm that CurrencySymbols' versions really match ListUtil's semantics for the null list, the index bounds and the release flags, rather than assume it.

Beyond the files listed, any remaining ListUtil reference in the project, along with any imports, has to be switched as well before the old class can go. A project-wide search for the old name is the check that nothing was missed.

Tests should show that behaviour holds. `getRowCount` should still return the number of `tc` children. `getRow` should still return them in document order. Removing a row should drop it from both the XML children and `rows`, keeping later indices aligned. `applyToCells` should be a no-op before any load rather than failing. `cleanup` should release each cell and leave `rows` null. The serialising classes, such as FormulaList, TableRowProps and DiffList, should round-trip to identical bytes, including the case where their list is empty.